On the camera selection screen, the previously saved camera selection sometimes fails to show up. The full camera list loads straight away and can appear before the stored selection has been read, so the user's earlier choices look lost or get overwritten. The saved selection should always be kept, for both Longse and Hikvision DVRs.

Right now onViewCreated sets up an observer on getLongseCameras or getHikvisionCameras. That observer seeds adapter.selectedCameras and viewModel.camerasLiveData from storage. Separately, loadCameras() is called unconditionally near the end of setup. Nothing orders the two, so loadCameras can fill the full list before the stored selection is seeded. The comment already describes the two roles, where the observer seeds the selection and loadCameras fills the full list, but the code does not enforce an order between them. My fix is to drop the standalone call and call loadCameras() from inside each observer, after the selection is assigned. In the Longse branch the call goes outside the null check, so a null result still triggers a load.

One edge case is that the observers can fire more than once, for example when the stored data changes or the view is recreated. Each emission then reloads the list. That is probably acceptable, but I need to confirm loadCameras tolerates repeated calls. The swipe-to-refresh listener keeps calling loadCameras with shouldUpdateSelection set, and that stays as it is. A test should check that with a stored selection present, the loaded list shows those cameras selected, and that a null Longse result still loads the list.